The second step of updating a member's phone number is very hard to read and maintain. Its Firebase phone-verification code uses short, unclear type names such as a0, c0, d0, r, k_2 and n, and reads fields like credential.f. Nobody can tell which credential, callback, token, user or exception each one is. The same names appear in the other phone sign-in screens and helpers. I want this screen written against Firebase's documented phone-auth classes and accessors, so it is readable and fits the public SDK. Its behaviour should not change.

Today this activity imports d.f.c.k_2, d.f.c.n and six types from d.f.c.s. Everything in the verification flow is typed with them. The resend token is a c0 and the callbacks field is a d0. The inner PhoneCallback extends d0, and its three overrides take an a0 credential, a k_2 error and a c0 token. onStart reads the signed-in user as an r from firebaseAuth.f and builds a b0 that it hands to auth.h. The verify button builds a credential with a0.o(verificationId, code). renderState takes an r and an a0, and pulls the SMS code out of credential.f. From these call sites I can match each name to its role. a0 is the phone credential and b0 the options object. c0 is the resend token and d0 the state-change callbacks. r is the user and k_2 the base Firebase exception. j_2 and n are the invalid-credentials and too-many-requests exceptions.

The problem is readability. These names carry no meaning. Field reads like credential.f give no clue what value they return. The quota check is the worst case: !(e instanceof j_2) && e instanceof n cannot be read at all without knowing what each class is.

My plan is to swap each name for its public Firebase counterpart. That means PhoneAuthCredential, PhoneAuthOptions, PhoneAuthProvider.ForceResendingToken, PhoneAuthProvider.OnVerificationStateChangedCallbacks, FirebaseUser, FirebaseException, FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. The credential is then built with PhoneAuthProvider.getCredential, and the code is read with getSmsCode(). I am deliberately keeping the scope to types and those two accessors. The other short calls stay as they are: firebaseAuth.f, firebaseAuth.a, auth.h, Snackbar.j and .l, c.p.g0.a.z and the g_2 base class. Renaming them too would make the change larger and harder to check, and the aim is a mechanical, behaviour-neutral swap. For the same reason I keep the options object built through its ten-argument constructor. The Preconditions checks in front of it stay too, rather than moving to another construction style.

The logic must be kept exactly. The quota snackbar must still appear only when the error is not an invalid-credentials exception and is a too-many-requests exception. The order and the negation of that test stay as they are. getSmsCode() may return null, and the existing null checks on credential and code already cover that. The @Override annotations on the callback methods help me here. If I map a0, k_2 or c0 to the wrong class, the overrides no longer match the superclass and the build fails.

This screen does not stand alone. PhoneSignInCompleteListener calls renderState(6, user, null) with a user taken from the sign-in result. So its OnCompleteListener type and that call must move to the public result and user types at the same time as renderState's new signature. Its exception check also needs the same mapping. PhoneAuthActivity, PhoneLoginCallbacks and PhoneLoginActivity use the same names for callbacks, tokens, credentials and options, so they need the same treatment. Otherwise the types will not line up where they are passed between classes. There are probably more references elsewhere in the project that are worth searching for.

A test should pin down the outward behaviour. A too-many-requests failure shows "Quota exceeded." and an invalid-credentials failure does not, and both move the UI to STATE_VERIFY_FAILED. An auto-retrieved credential puts its SMS code into codeField. A manually entered code builds a credential from the stored verificationId and starts sign-in. Finally, onStart with a user already signed in renders STATE_SIGNIN_SUCCESS and does not start verification.